The thermal invoice print test builds its printer setup by hand: a default application setting, a printer setting with a printer option, a save to preferences, then picking the device. To switch to the text template it reaches back into that same setting object. Each template the test prints with should be one short, readable step, not repeated plumbing.

Today printedInvoicePageReachesTheChosenPrinter calls AppUtils.setupDefaultSetting, creates a PrinterSetting with setPrinter_option(1), attaches it, saves it with AppPreferences.setSetting, and takes the device from BillFormTestSupport.chosenPrinter at "00:11:22:33:44:01". Later it calls printerSetting.setTemplate(1) and saves again before the second print. So the test depends on holding the setting object and mutating it. The sibling MoneyJobsTest is being tidied the same way, moving repeated setup into small private helpers, and I follow that pattern here.

I will have one helper take the context, the device address and a template number. It stores the setting with printer option 1 and that template, then returns the chosen printer. The first call passes template 0, which I assume is the default the old code relied on by never setting a template. The second call passes 1 and ignores the returned device, because the test keeps printing to the first one. The helper has to save a setting with the new template before print(printer) reads it, or the text-template assertions on "Total", "115.00" and the Paid row check the wrong template. The existing assertions stay as they are.